The storage uploader still logs through the app's own logging wrapper, whose calls such as `w(tag).a(...)` and `l(...)` are hard to read. It also uses an app-side `storageMetadata` helper in place of Firebase's own. The rest of the upload code is moving to Timber, so this class should log the same way: tagged debug lines for upload progress and outcome, warnings for local key-value store failures, and errors for failed uploads. The uploader's entry point is also named `execute`, which says nothing about what it does, and it should get a clearer name on the interface.

Today `FirebaseStorageUpload` logs every lifecycle event (cancel, complete, fail, start, progress) through `Logger.w("UploadDataStorage_TAG").a(...)`. It reports key-value store problems with `Logger.l(...)`, wrapping them in `ApiException`, `NetworkException` or `ParseException`, and it sends failed uploads to `Logger.e(StorageException(...))`. The names `w`, `a` and `l` are unclear, and their levels are hard to read from the call sites. The other upload code, such as `UploadRepositoryImpl`, is switching to `timber.log.Timber`, so this class would be the odd one out.

My plan is to import Timber under the alias `Logger` so the call sites stay short and the `Logger.e(...)` line needs no change. The tagged calls become `Logger.tag("UploadDataStorage_TAG").d(...)`, because they are routine progress and status messages. The `l(...)` calls for store failures become `Logger.w(...)` with the same exception wrappers: a failed read, save or remove only loses the resume entry, so it is worth a warning but not an error. I keep the local wrapper types unchanged. Timber's `tag()` applies only to the next call, which is fine here because every tagged call is a single chained statement. I also switch `storageMetadata` to the Firebase ktx builder so metadata comes from the library directly.

Renaming `execute` to `uploadFile` is the part that reaches outside this file. It is an override, so `FileUploader` has to declare the new name, and every caller and any fake implementation needs updating. The return type `q_2.b_2` and the parameters stay as they are. The progress calculation also stays as it is, including the comment that a zero total gives NaN or Infinity rather than throwing, and the one-time save of the session uri guarded by `saved`. I also need to confirm that a Timber tree is planted at app start, since otherwise these logs silently go nowhere. I'd guess that setup already exists because the repository code relies on it, but it is worth a look.

Tests should pin down the behaviour the logging change must not disturb. A completed upload removes the stored key. A failed or cancelled upload keeps it. A store exception during get returns null rather than propagating. With a capturing Timber tree, a test can also check that lifecycle messages arrive at debug level under "UploadDataStorage_TAG", that store failures come through as warnings carrying the wrapped exception type, and that a failed upload logs a `StorageException` at error level.